Redeeming a mystery lottery win code no longer compiles against the current networking layer. The success check and the request map's type do not fit how ApiResponse and the service call now look. Redemption needs to build again and keep its current behaviour: success yields the win code, failure yields null.

In redeemMysteryCode, makeApiCall builds a hashMapOf from the card number, campaign name and entered code, and lets Kotlin infer the map type. handleApiCallResult reads apiResponse.isSuccessful as a property and maps the body with toMysteryCouponWinCode(code), returning null otherwise. ApiResponse now probably exposes isSuccessful as a function, so the property access no longer resolves. The inferred map type is probably too narrow for a service method that wants String to Any, and a HashMap's value type is invariant, so it does not widen on its own.

The fix is to call isSuccessful() and give the map an explicit String, Any type rather than cast at the call site. That only works if getUserCardNumber and lotteryCampaignName are non-null, which I should confirm. The other lottery repositories and the tracking map in Lottery get the same treatment. A test should check that a successful response maps the body with the entered code and that a failed one returns null even when a body is present.